Launching the app with launch.user=server should give the same result on every run. At present it depends on whatever the "server" property already points at. That may be a server left over from another setup, or an account made on an earlier run, and an error during signup is silently swallowed. What is wanted is for each server launch to run against its own fresh local stub server, and for a failed signup to stop the launch loudly.

Today the server branch in Launch starts a StubServer only when the "server" property is null. Otherwise it uses whatever that property names. It then calls signup with onErrorReturn(e -> null), so that an account from an earlier run against the same server counts as fine. That tolerance hides every other signup failure too. I am also making test fixtures set "server" to an address where nothing listens, so that no run ever reaches the fixed servers. Once that is in place, the property is probably never null by the time Launch checks it. The null check would then quietly send the launch to a dead address.

So Launch always starts its own StubServer on a free port and sets "server" to its baseUrl. Because that server is new each time, an existing account is impossible, and signup should simply succeed. I drop the onErrorReturn so that any real failure surfaces at once rather than later as a confusing login error. The rest of the sequence is unchanged: setting credentials, clearing stored basic auth and calling App.resetDoitApi. The class comment must describe the new behaviour and list server among the launch.user values.

Other places that relied on clearing or checking the property need the same treatment. SyncJobsTest no longer clears "server" in tearDown, because each test's own server overrides the fixture default. To verify, run Launch with -Dlaunch.user=server twice in a row. Both runs should sign up, log in, download and show the user's screen, and neither should touch any outside address.